The `Buffer` interface names its byte-count accessor `length2()`. That name is unclear and easy to misread, and it does not match the usual Java convention. Callers, implementations and tests should use the plain name `length()` instead. Behaviour stays exactly the same.

Today `Buffer` declares `length2()`. `ByteView` implements it as `end - offset` and calls it internally in `copyBytes`, `copyTo` and `writeTo`. `BufferPool` uses it in `freeSpace()` and twice in `absorb()`: once to cap the count taken from the source, and once to size the compaction copy. The tests assert against it too. Nothing about the result is wrong; the problem is only the name.

A plain rename to `length()` is cleaner than adding `length()` as an alias and deprecating `length2()`. An alias would leave two names for the same thing, and every implementor would still have to carry the old one. The rename has to happen in the interface, in `ByteView`, in `BufferPool` and in the tests at the same time. Other implementors and callers, such as the chunked buffer and `EmptyByteView`, probably need the same update and still need a check so compilation stays whole.

The existing assertions in `ChunkedBufferTest` already pin down the lengths after append, split, skip and partial write. Switching them to `length()` is enough to show the behaviour is unchanged.